The boundary tracker screen has three problems. Each new stats response stacks its states on top of the ones already listed, which leaves duplicate entries. Reprocessing the saved boundary response adds the fours and sixes players a second time. The shared image also leaves out the footer bitmap below the list. Each refresh should show only the current data, and the shared image should include every section.

Right now the stats handler builds a StatesModel for each element of the "stats" array and appends it to statesList. Nothing empties the list first, so every response is added on top of what was already shown, and the existing comment says as much. I'll clear statesList inside the non-empty check, just before the loop. That way an empty or missing array leaves the current rows alone and doesn't blank the screen. reprocessBoundaryData calls parseBoundaryResponse(boundaryJson, -1, false) again on the old response. parseBoundaryResponse probably appends to foursPlayers and sixesPlayers, so those two lists need clearing before the call. I could clear them inside parseBoundaryResponse instead, but I still need to check whether other callers depend on it appending. Clearing in reprocessBoundaryData limits the change to the path I know is wrong.

In the image-building method, bitmap1 is drawn at bitmap.getHeight() + 20, but bitmap2 is never drawn. I'll draw bitmap2 centered horizontally against bitmap1's width, at y = bitmap.getHeight() + bitmap1.getHeight(). It has to be drawn before bitmap1.recycle(), because the centering reads bitmap1's width. I also need to check that bitmapMain is tall enough for bitmap2 at that position. Tests should cover three things: two consecutive stats responses give a list the size of the latest one, repeated reprocessing keeps the player counts stable, and the shared image contains the footer.